The widget rendering code is hard to follow because its names don't match what things do. Every widget presenter, in every grid state, passes around a holder named for the move state only. The launcher's own widget host view shares its simple name with the Android framework class. In the adapter, a host view sits in a variable called `info`. The presenters have inconsistent names and fields (`hostListener`, `widget`, `thiz`, `move_state`). I want names that say what each piece is, with behaviour left exactly as it is, so the next person can change widget binding without tripping over them.

Today `WidgetAdapter` is a `Renderer<MoveHolder>` registered with item type 2. It inflates `item_launcher_widget` and wraps it in a `MoveHolder`. Its companion `bindWidget` returns early when the host is null. It turns off the card overlay when `appWidgetId` is non-zero and reuses the host view cached in `tile.widget`, calling `WidgetBinder.bind` only when that cache is empty. The scale and the solid background are applied only when the host view has no error view. None of that logic is wrong. The trouble is that the same holder type flows through the default-state, move, height-edit, tap-coordinate and fallback presenters, so calling it a "move" holder misleads anyone reading the other states.

The host view type has the same problem in another form. The launcher's class in `widget.appwidget` is named `AppWidgetHostView`, which hides the framework `android.appwidget.AppWidgetHostView`. Any file that needs both runs into a clash or a fully qualified name. In `bindWidget`, the local holding it is named `info`, which reads like an `AppWidgetProviderInfo`. I'm renaming the holder to `WidgetHolder`, the launcher host view to `LauncherWidgetHostView`, and the local to `hostView`. The presenters get names that state which grid state they serve: `WidgetDefaultStatePresenter`, `WidgetMovePresenter`, `WidgetFallbackPresenter`. Their host fields all become `widgetHost`. I considered keeping `MoveHolder` and only adding comments, but the name is the first thing readers see and the comments would drift.

This is a rename, so nothing about control flow changes. The null-host early return stays, as do the cache-on-tile reuse, the `hasErrorView()` gate on scaling and background, and the overlay reuse check on `edit_sate_container`. The card casts (`holder.itemView as WidgetCardView`, `holder.item as WidgetTile`) stay identical.

Other places have to follow. The type of `tile.widget` on the tile entity, the return type of `WidgetBinder.bind`, and the `WidgetCardView` setter and getter for the host view all probably reference the old class and need updating. The Java presenter calls `WidgetAdapter.Companion.bindWidget`, so it must pass the renamed holder. Because the presenters are injected with Toothpick, renaming the `widget` and `hostListener` fields matters. Whatever injector fills them (the comment names a `WidgetCardViewHolderInjector`) has to be checked to see that it writes the new field names, or the field stays unset. For the fallback presenter that would silently skip binding, since a null host returns early. Layout XML, the renderer registration and anything referring to the old presenter class names also need a look.

Since behaviour must not move, the tests to keep green pin the existing contract. A second `bindWidget` call with a cached host view must not call `WidgetBinder.bind` again. An error-view host view must not be scaled or given a background. A null host must leave the card untouched. Entering the move state twice must not stack a second overlay. I also want a check that each presenter's injected host field is non-null after construction, because an injection mistake is the most likely regression.